Two course-unit list routines in GreenDaoHelper misbehave. The first filters a parent's children and ends up removing entries from the cached parent entity's own children list, so that parent silently loses children elsewhere in the app. The second can remove children from a list while still iterating over it. Both should filter correctly without touching cached entity state and without mutating a list mid-iteration.

In the first method, `childs` is assigned straight from `parent.getCourseUnitChildren()`. That list is probably greenDAO's cached to-many list on the entity. The method then calls `removeAll(removes)` on it, so the cached parent loses the removed units; `green_courseUnit` is only appended when there is no parent. Anyone reading that parent's children later sees the corrupted list. The fix is to wrap the result in a new `ArrayList` before filtering. That way the returned list is independent and the entity keeps all of its children. I could instead reset the entity's cache, but that would force a database reload and still mutates shared state, so copying is simpler. I'll also update the comment.

In the second method, the size check and the `list1.removeAll(removeList1)` sit inside the loop over `list1`. Removing entries mid-iteration can throw ConcurrentModificationException or skip elements. The `==` comparison could also fire early and add `unit` to `removeList` more than once. I'll move that block to after the loop so it runs once per `unit`. A test should confirm the parent's children are unchanged after the first call. It should also confirm that a unit whose children are all removed ends up in `removeList` exactly once.